Several Robolectric run tests each keep their own copy of the same helpers. One reads the current navigation destination from an ActivityScenario. Another polls a condition on the main looper until a deadline passes, then waits for Compose to go idle. A few tests also sign in through the API before launch. The copies already differ: one test waits 30 seconds and another waits 15. Fixing one copy leaves the others as they were. These helpers should live in one shared place so every run test reads destinations and waits the same way.

In the sign-up test there is a private `destinationId(scenario)`. It calls `onActivity` and reads `findNavController().currentDestination?.id`. There is also a private `waitUntil` that loops until its condition holds. Each pass checks a deadline 30 seconds out and throws "Timed out" once that passes, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. When the condition holds, it calls `compose.waitForIdle()`. The highlights, home-base and debit-card runs carry near-identical copies. The highlights one uses a 15-second deadline, and the highlights test also has its own sign-in block built on retrofit and the credential store. The duplication is the whole problem. Nothing in the sign-up test itself is broken.

I want two shared helpers in `com.syverix.provider`. The first is an extension `ActivityScenario<MainActivity>.destinationId()`, which makes call sites read `scenario.destinationId()`. The second is `waitOnMainLooper` on the compose rule, taking a timeout and a condition. I'm not writing a common base class for the run tests. The tests already differ in rules and setup, and top-level extensions need only an import. Taking the timeout as a parameter lets each test keep the deadline it has today. The sign-up test passes 30_000, so its behaviour stays as it is. I keep a one-line private `waitUntil` delegating to the shared helper, so the bodies don't change shape.

The shared `waitOnMainLooper` has to keep the existing semantics. It checks the condition first, so a condition that already holds returns without idling. It idles the main looper each pass. It fails with a timeout once the deadline passes. It finishes with `waitForIdle` on the compose rule. If it drops the final idle, assertions that follow a navigation could read stale semantics. In this file the `android.os.Looper` and `shadowOf` imports go away. The other run tests need the same swap, and the highlights test also moves its sign-in into the shared `signInThroughApi`. The debit-card test still uses `shadowOf` directly for `idleFor`, so its Looper import stays.

No production code changes, so the existing tests are the check. Sign-up should still reach `signInScreen` and record Levi as the last name. The duplicate-email case should still get the single 422 and stay on `signUpFragment`. If a shared helper changed timing or idling, these would show it.